V5DataItem compares expression node types against bare integer literals such as 201031, 201035 and 201060. Nobody reading the code can tell which node kind each number means. If a type code is ever renumbered, these checks go wrong without any error. The comparisons should name the node kinds they test, consistent with how sibling transformation and utility classes identify V5 expression nodes, with no change in behaviour.

Right now, expressionHasAggregateWithAutoForClause in V5DataItem checks whether expr.getType() equals 201031 or 201035. Those are the value-summary and moving/running aggregate kinds. A later branch treats a child of type 201060 as a bound data item reference, casts it to V5BoundDataItemReference and returns getReferencedExpression(). The logic is correct, but the raw numbers hide intent. They also duplicate codes that ReplaceV5SummaryFunction, ProcessDataItemRefInValueSet and RQPUtilities use in the same way.

I'll swap each literal for the matching named constant on V5ExpNodeTypeEnum: V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_MOVING_RUNNING_FCN and V5_EXP_BOUND_DATAITEM_REFERENCE. I'll add the import as well. Those constants also appear as case labels in the related switch statements. That means they are compile-time ints, so the comparisons stay plain int equality and behaviour does not change. I'm not replacing these with instanceof checks, because the rest of the code dispatches on getType(). Changing style in only one place would be inconsistent. Any tests on aggregate-with-auto-for-clause detection and on bound-reference unwrapping should pass unchanged. If they exist, they should pin down that summary and moving/running nodes are still detected and that bound references still yield their referenced expression.